When the TCD configuration screen opens, the branch grid always starts on the first pattern, whatever pattern the configuration already has stored. The grid should open on the stored selected pattern, so that users reopening or editing a configuration see the layout they chose.

Today showTcds in the activity builds the TcdBranchFragmentBuilder with a hard-coded 0 in the pattern position, next to isEditing, hasTopology, the per-line count and the TCD count. The presenter already has selectedPattern when it calls getView().showTcds, but it never passes it on. So the fragment always starts on pattern 0. The smallest fix is to carry that value through the view interface. I will add an int parameter to TcdConfigurationView.showTcds, pass selectedPattern from the presenter, and hand it to the builder in place of the 0. Every caller of the interface method and every other implementer of it needs checking, probably just this activity and that one presenter call.

A test should open the screen with a stored pattern other than 0 and assert that the branch grid reflects it. It should also cover a new configuration, to confirm that the default still behaves the same.